In HongwaiYingsheManager, failures in the database methods for infrared mappings (update, delete, and the cursor-based queries) disappear without a trace. When a write fails or a query returns nothing, there is no clue why. Every such failure should leave a stack trace so problems can be diagnosed.

Four methods in HongwaiYingsheManager wrap their database work in try/catch blocks whose catch bodies are empty. Two of them run helper.execSQL: one passes hongwaientity.getHongwaiYingsheId() as an argument, and the other deletes from t_hongwai_yingshe by HongwaiYingsheId. The other two read through a cursor and close it in a finally block. Whenever the SQL throws, the exception is thrown away. A bad column, a locked database or a closed helper all look exactly like success, or like an empty result, and a caller has no way to tell them apart.

The smallest fix that preserves behaviour is to call e.printStackTrace() in each of these four catch blocks. Rethrowing, or changing return values, would affect every caller, and callers probably depend on these methods never throwing. A logging framework might be nicer, but I'd have to check what the project already uses, so printStackTrace keeps this self-contained. The finally blocks that close cursors stay as they are, and so do the return paths. No other file has to change. This is only diagnostic output, so a test would at most confirm that the methods still swallow errors without throwing.